The converters for cases 18 and 19 still use the old `PackedOrigin` type and `SharedUtilsKt.packFloats`. Related code now uses a transform-origin type and a size-math helper. These two cases should match that, so origin values convert to and from a pair with the same behaviour.

Case 18 casts its argument to `PackedOrigin` and reads `packedValue`. It then builds a `Vector2` with Y first and X second, using the static `getY` and `getX` accessors. Case 19 goes the other way: it takes a `Vector2` and packs `x` then `y` with `SharedUtilsKt.packFloats` into a new `PackedOrigin`. Nearby code is moving to different type names, such as `StyledItem` and `TypedEntry` becoming `Item4.Range`, and `EntryType` becoming `SpanKind`. So these references probably have to move to `TransformOrigin` and `SizeMath.packFloats` to keep resolving and to line up with the rest of the code.

I only swap the type and helper names. I leave the odd Y-then-X order on decode and the X-then-Y order on encode exactly as they are, because the comments document that order and callers may rely on it. I still need to check that `TransformOrigin` exposes `packedValue`, `getX` and `getY` with the same packing layout, and that `SizeMath.packFloats` matches the old helper. A test should round-trip a `Vector2` through case 19 and then case 18, and confirm that x and y come back in the documented swapped order.